The resource item view holder still imports and calls the old PermissionUtils companion. The rest of the UI now goes through PermissionRequester's companion for storage permission checks. This holder needs to be moved over so it compiles and checks download permissions the same way.

Today, load(fileUrl) gets PermissionUtils.Companion. It uses that to call hasAllPermissions with the context and getLegacyStoragePermissions(context). If that check returns true, it sets the button to the downloading text and shows the progress bar. Other screens now request permissions through PermissionRequester.Companion.getLegacyStoragePermissions: the enroll listener, the certify-photo fragment, the info and feedback activities, and the offline detail listener. Keeping PermissionUtils here leaves one stray dependency on a helper that is probably going away.

The smallest fix is to swap the import and the companion reference and leave the logic unchanged. The local variable name permissionUtils can stay. I am assuming PermissionRequester.Companion exposes hasAllPermissions with the same signature, but that still needs a look because the other call sites only use getLegacyStoragePermissions. If PermissionUtils has no other users, it can probably be removed. A test should pin down two things. With the storage permissions granted, load switches the button to "downloading" and shows the progress bar. With them missing, neither happens.